When the app is opened from a Facebook link that carries request ids, the proxy screen handles the request but never closes, so the user is left on an empty screen. Failures while fetching the request's game data are also probably never logged. The screen should close once the link is handled, and any action the launch intent names should still run. A fetch error should show up in the log.

Right now, the first start calls checkAndHandleIncomingRequest and then only evaluates performAction when that call returns false. A launch with request_ids therefore skips performAction entirely, and nothing finishes the activity. The obvious fix is to call finish() whenever res is true, but that would silently drop an action the intent might also carry. Instead I always call performAction. Only when it reports that no known action was named do I look at res. If there were request ids, I just finish(), because no caller is waiting for a status. Otherwise I keep reporting INTERNAL_ERROR through finishWithParams. The doc comment on checkAndHandleIncomingRequest no longer says performAction is skipped, and the comment at the call site explains the two outcomes.

In the batch callback, the "else if (error != null)" branch hangs off the inner condition rather than the outer one. As placed, it probably cannot fire when the request itself failed, so I move it out one level. The Graph work runs through executeBatchAsync and may finish after the activity closes, so it needs a check that it is not tied to the activity's lifetime. A test should launch the proxy with request_ids=222,111 after clearing earlier output. It should then assert that 222 is fetched and its request deleted, and that the proxy activity is closed.